The settings screen code, and a few classes around it, use local names that say the wrong thing. The time picker callback stores both the start time and the bed time from variables named as if they were the end hour and minute. The unit switch holds cup sizes in lists called units. The daily goal dialog variable is capitalised like a class. The About row is called emailRow. Reading this code, it is easy to misjudge what a value holds. Please give these values names that match what they actually hold, with no change to how the app behaves.

In SetActivity the time picker's onTimeSet pads hour and min to two digits into endHour and endMin. It then switches on the clicked view id and writes the joined "HH:MM" string to either setStartTime or setEndTime. The padding is correct, but for the start_time row the name endHour is plainly wrong, because it is just the picked hour. I'll call them hourText and minuteText. That is neutral to which row was clicked, and it says they are strings, not the int parameters.

In the unit switch, both branches read settings.getCups() into a list named units and build newUnits. When the current unit is metric, every cup goes through toImperialVolume. Otherwise the first five are reset to 100 through 500 and only index 5 onward go through toMetricVolume. The list is the cup sizes, so cups and newCups say what it is. I'm leaving the conversion logic and the comments about the first five cups alone. I'm tempted to fold the two branches into one helper, but that would be a change in behaviour territory and is out of scope here. The same goes for pulling the zero-padding into a helper.

For the drink case, NumDialog breaks Java naming conventions and hides that it is an AmountDialog. I'll rename it amountDialog and keep it final, since the anonymous OnAmountListener captures it for cancel(). All the case bodies of the switch in onClick share one scope, so I need to check that no other case already declares amountDialog. Finally, emailRow in the view setup is bound to R.id.about_btn and has nothing to do with email, so it becomes aboutRow.

The same clean-up reaches other classes, and each needs its own care. In UnitChoiceDialog the listener parameter s becomes value. The locals title and len in the save handler become label and length, which no longer clash with the dialog's title concept. In AlarmScheduler the field settings actually holds a WaterLogRepository, so logRepository is the honest name. Every use inside that class has to follow, which needs a look. In HistoryActivity, weekRecords is filled from getTodayLogs(), so it becomes todayRecords. The comment apologising for the name can then go.

DrinkEditDialog's multiply2 and divide2 become multiply and divide. Those are public static, so I need to search the project for outside callers before renaming, not just the ones inside the dialog. I should also confirm no existing methods with those signatures would clash.

None of this should change behaviour, so the tests should pin the current behaviour rather than anything new. The time picker should still store 7:05 as "07:05" for the start row and for the bed-time row. Switching from metric should convert every cup and the goal and weight. Switching back should give 100, 200, 300, 400 and 500 for the first five cups and convert the rest. The goal dialog should still close on cancel and on confirm. The DrinkEditDialog quarter, half and three-quarter labels and the matching stored amounts should come out as they do now. A clean compile is the main guard for the renames of public methods and fields.